Several view binding classes refer to their view ids through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the binding classes fail to build. That blocks every screen that uses them, including the Easha alert details activity, the Easha alerts card, the paediatric screening activity and the school details card. The bindings should refer to the real view id constants. When a view is missing, binding should still fail at runtime and name that view, in the same lookup order as today.

In the alert details binding, a single labelled block named missingView does the lookups for about forty views: LinearLayouts, TableRows and TextViews. Before each lookup it sets `id` to the constant for the view it is about to find. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on null, so whatever `id` holds at that point names the missing view. Every one of these constants, in both the assignment and the lookup argument, is written as `R.ViewIds.X`. Most likely the resource class has no nested class by that name, because Android puts view ids under `R.id`, so none of these references compile.

The fix is to use `R.id.X` everywhere `R.ViewIds.X` appears. The other binding classes have the same fault: EashaAlertsBinding, ActivityPaediatricScreningBinding, CardSchoolDetailsBinding and probably more. They need the same treatment so the module builds as a whole. I will search the project for any remaining `R.ViewIds` after the edit, not assume I have found them all.

There is an alternative. I could add a `ViewIds` class to the resource side that mirrors `id` and leave the binding code alone. I reject it. It adds a second name for every id that someone has to keep in step, and the resource class is not the place for hand-kept aliases. Another option is to rewrite this file like EashaAlertsBinding and ActivityPaediatricScreningBinding, which pass the local `id` into the lookup instead of repeating the constant. That would remove the duplication, but it is a structural change on top of a rename, and CardSchoolDetailsBinding keeps the repeated form anyway. I will keep this file's shape and change only the qualifier, in both places on every pair.

That pairing is the main edge case. If I change the lookup argument for a view but not its assignment, or the other way round, the file may still build. But then the error would name a different view than the one that failed, or the reference left as `R.ViewIds` keeps the build broken. Every pair has to end up naming the same constant. Order matters too. The comment says that when TrBP and TvRCHID are both absent, only TrBP is reported, because TrBP is looked up first. Keeping the sequence unchanged keeps that true.

I also need to keep the near-duplicate names apart. TrAbdominal and Trabdominal_problems are separate ids, and so are TvAbdominal and Tvabdominal_problems. The field for the underscored one is TrabdominalProblems, so it is easy to pick the wrong constant while editing. Each pair must keep its own id. The last lookup, Tvabdominal_problems, is not tested in the part I am editing, because the object is built and returned inside the block. I leave that flow as it is and only requalify its constant. The casts are unchanged: the generic return is still assigned to the declared type, so a view of the wrong class would still throw ClassCastException rather than come back null.

A test should first confirm that the module builds. Then it should inflate each affected layout, bind it, and check that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one view from a layout copy, TrBP for example, and confirm that binding throws with that view's resource name in the message. A third should remove both TrBP and TvRCHID and confirm that only TrBP is named, which pins down the lookup order.